When the EJB server can't be reached, `SchedulerHandleImpl.getScheduler()` quietly returns null. Callers then hit a puzzling NullPointerException far from where the failure happened. The remote failure should instead reach the caller, with the original `RemoteException` still available as the cause.

Right now `getScheduler` calls `m_handle.getEJBObject()`, casts the result to `Scheduler`, and catches `RemoteException` with an empty block. `result` starts as null, so a failed lookup returns null. The comment even describes this as intended. The caller cannot tell a dead server apart from any other null, and the real cause is thrown away.

The method declares no checked exceptions. Adding `throws RemoteException` would change its signature and break every caller, so I won't. I'll wrap the exception in `javax.ejb.EJBException`, which is unchecked and is the usual EJB way to carry a system-level failure. I'll also update the comment. When the lookup succeeds, the method still returns the cast result as before. A test should use a stub `Handle` whose `getEJBObject` throws a specific `RemoteException`. It should assert that `getScheduler` throws `EJBException` and that `getCausedByException()` returns that exact same instance.